Background work in the fragments (scanning, cleaning, loading APKs, summing sizes) goes through a scheduled-executor getter on the application object, though these callers only ever submit plain runnables. The shared executor should be reached one consistent, simpler way across the app so call sites stay uniform and easy to maintain.

Right now DeepScanFragment submits two jobs through SuApp.getInstance().getScheduledExecutorService().execute(...): the addPro progress loop and a ScanTask built from FileInfoFormatter and its ScanListener. Neither uses scheduling; both are fire-and-forget execute calls. JunkScanFragment, BoostCleanFragment, DeepScannedFragment, BatteryCleanFragment, JunkCleanFragment and AppFilesFragment do the same. So the scheduled-executor getter is the wrong level of abstraction for every caller I know of. I am switching all of them to the executor field on SuApp and adjusting SuApp to expose it, rather than keeping the getter as a wrapper, so there is only one access path. Any other caller of the getter still needs a check before the getter changes.

Behaviour must stay the same. addPro sleeps in a loop and must stay off the main thread. Only onScanFinished clears isScanning, so if the field is null or the executor is shut down, the scan never starts and isScanning is never cleared. The field therefore has to be set before any fragment runs. A test should confirm that both addPro and ScanTask still run on a background thread, and that onScanFinished ends the progress loop.